The horizontal mall goods list crashes while binding an item whose coin price string is shorter than three characters. Such items should display normally. The price should keep its default size, and the last three characters should still stay unenlarged when the price is longer.

Right now the adapter appends getGoodsPriceHxcoin() to the builder. It then cuts the string to everything except its last three characters and puts a 14sp AbsoluteSizeSpan from hxcoinLen over that kept part. When the price has fewer than three characters, length() - 3 goes negative and substring throws StringIndexOutOfBoundsException. The comment even says the price needs at least three characters, but the data does not guarantee that.

I'll clamp the end index with Math.max(0, ...). For short prices the enlarged part is then empty, hxcoinAmountLen equals hxcoinLen, and the span covers zero characters. That should be harmless, but I should confirm that an empty span behaves fine on SpannableStringBuilder. A null price would still fail, and I'm not addressing that here. I'll also update the comment. A test should bind prices such as "5", "123" and "123.45". The first two should get no enlarged part, and the last should have 14sp over "123" only.